The fragment base classes are bound to a presenter type called BasePresenter2. Its teardown method is named just b(), so it is unclear what onDestroy does to the presenter. Fragments and activities should share one presenter contract with readable lifecycle names, so screens can use any conforming presenter.

Today BaseFragment requires P extends BasePresenter2. In onDestroy it calls presenter.b() when a presenter exists, then nulls the presenter and arguments. The name b() says nothing. The bound also ties every fragment subclass and every members injector to that one class. I want a small mvp interface with attach() and detach(), described as attach when the presenter is made and detach when its screen is destroyed. BaseFragment will bound P by it and call detach() where b() was called. An interface is better than keeping BasePresenter2 as the bound. Any presenter can implement the interface, and activity code such as the OCR result screen can move to the same type instead of its own IPresenter.

The bound change ripples out. BaseTitleFragment, BaseRecyclerFragment, BaseWebFragment and BaseX5WebFragment need the new bound. So do FragmentMembersInjector, TitleFragmentMembersInjector and RecyclerFragmentMembersInjector, including their static generic methods. Otherwise the generics will not compile. I still need to check that every concrete presenter implements the new interface, and that whatever b() did is now done in detach(). The null check before detach stays. A test should confirm that destroying a fragment calls detach exactly once and clears the presenter field.